Typed characters above 0xFF, such as non-Latin letters, go through their own separate branch in the main frame's key-typed handling instead of the normal non-command path. They should be handled exactly like any other ordinary key press, so that wide-character input behaves the same as plain characters.

Right now the key-typed handler checks whether getKeyChar() is above 0xFF. If it is, it dispatches a KEY_PRESS TXKeyboardEvent with its origin taken from _downList.remove. Otherwise it falls into an "else switch" over KeyCommand.evaluate of the char cast to byte. The NOT_COMMAND case of that switch does the same dispatch. So there are two copies of that logic. Any handling that comes after the dispatch within the NOT_COMMAND case is probably skipped for wide characters, and the dangling else-switch form is easy to misread.

I will drop the separate branch and feed the switch a conditional instead. Characters above 0xFF select NOT_COMMAND directly, and the rest go through evaluate. The byte cast then only happens for chars up to 0xFF, so wide chars are never truncated into a false command. The boundary stays as it is: 0xFF itself is still evaluated. A test should type a char above 0xFF and check that it takes the same path as a normal non-command char, including the _downList origin. It should also check that control characters still map to their commands.